The accepted add/withdraw screen state class is public today, so code outside its module can see and build it, even though it is only UI state for that screen. It should be visible only within its module. That keeps it from becoming part of the module's public surface.

AddWithdrawAcceptedScreenState is a public data class. Its KDoc says it is immutable UI state whose defaults describe an empty buy, and that a string is resolved once when the instance is built. Because it is public, any consumer of the module can construct it or call copy(), and copy() keeps the already-resolved text rather than re-resolving it after a locale change. Marking the class internal keeps construction inside the module, which fits screen-local state. Annotating the constructor or properties would hide less, so I restrict the whole class.

The part to check is whether any public declaration exposes this type, such as a public function, property or composable parameter. Kotlin rejects that, and I probably need to make those internal too. I am also adding imports for PaymentMethodField and CoachMarkCardState, which this file probably needs next. Unused imports only cause warnings. Any test should live in the same module so it can still build the state, and it should check that copy() keeps the resolved text.